The BLE scanning class has several confusing local names and redundant variables that make it harder to read and review. A parameter is capitalised like a type, the scan method and the scan-record parser copy their inputs into pointless aliases, the array of service UUIDs passed to the scan call has a vague name, one local has a stray trailing underscore, and there is an unnecessary cast. I'd like these tidied so names say what they hold and follow normal Java style, matching the naming cleanup going on across the Android plugin, with no change at all to scanning or parsing behaviour.

In startScan the code copies serviceUUIDsString into a local called uuids and then works only on the copy: a null check, a split on the pipe character when there is one, or a single UUID.fromString when the string is non-empty. The parameter is already final and never reassigned, so the alias adds a second name for the same value and nothing else. parseScanRecord has the same pattern: scanRecord goes into record, and every length read, bounds check and Arrays.copyOfRange call uses the alias. I want to drop both aliases and use the parameters directly. That keeps one name per value, so a reader tracing the loop does not have to confirm the two names are the same.

The other names are smaller problems. isHexString takes a parameter called HexString, which reads like a class name. It should be hexString, and since it is only a parameter, callers do not change. Inside the Runnable that starts the scan, the array built from uuidList is called gattServices, but it holds the service UUID filter passed to startLeScan, so serviceUuids describes it better. In the service-data helper, service_data_ has a trailing underscore that means nothing next to service_uuids, so I will rename it to service_data. I am keeping the snake_case there so it still matches its neighbour. Changing that style is a separate decision.

I considered going further, for example renaming uuidString, which is actually an array, or rewriting the parser loop. I am holding back on purpose. The goal is a review that is clearly behaviour-neutral, in line with the renames going through Central, UnityBleAdapter, Peripheral and JA1Network in the same sweep. Mixing in logic changes would make that review harder.

The one change that is not a pure rename is dropping the (int) cast when reading the type byte. Assigning a byte to an int widens it implicitly with the same sign extension, so the value stored in type is identical. The comment about signed types still describes what happens, and I leave it as it is. The break on a zero length, the check that length fits in the bytes after pointer, the break on a zero type, and the copy range from pointer to pointer + length - 1 all keep the same operands under the new name. The replaceFirst and toUpperCase on DataString stay the same too.

For edge cases, the null path in startScan still skips straight to an empty uuidList, and the unfiltered startLeScan is used when the list is empty. The Runnable only captures uuidList, which is still final, so using the parameter directly elsewhere does not affect what the closure sees. No public signature changes. These are all local names, except one parameter name that Java callers never see, so nothing else in the project needs updating for this class.

A test should show that nothing observable moves. parseScanRecord should return the same records for a well-formed advertisement, for one padded with trailing zeros, for one whose declared length runs past the end of the array, and for one with a type byte above 0x7F. startScan should be checked with null, an empty string, a single UUID and a pipe-separated list, confirming which startLeScan overload is used and with which UUIDs. The service-data string helper should give the same result when both records exist and null when either one is missing.